Several of the per-request helper classes that Repository delegates to carry a trailing "2" in their names: RepositoryImageTip2, RepositoryGuideContract2, RepositoryGetUpProjectList2, RepositoryIncomeDetails2, RepositoryHomeStatistic2, RepositoryGetReturnVisitPrivacyMobile2 and RepositoryGetSystemCancelInfo2. Their other helpers have no such suffix. The suffix hints that a second variant exists somewhere, which misleads anyone who reads or searches the networking layer. I want these helpers to follow the same plain naming as the rest, with no change in behaviour, so the delegation pattern reads consistently and new helpers have a clear convention to follow.

Right now each of these Repository suspend functions switches to Dispatchers.IO with withContext and builds a helper instance. It passes the request arguments plus this@Repository and calls the instance's invoke operator. Examples are imageTip(identityType), guide contract creation with its many contact fields, getUpProjectList(order_sn), income details by orderSn, homeStatistic(cycleType), getReturnVisitPrivacyMobile(orderSn) and getSystemCancelInfo(orderId). The helpers are internal classes that take the parameters as constructor properties, and a few carry KDoc saying the parameter map is built fresh on each call. The only thing wrong is the name. The "2" suffix carries no meaning and does not match the convention used elsewhere.

I will rename the seven helper classes to drop the suffix. I will also rename their files, so each file name still matches its class. After that I update the seven call sites in Repository. I am not touching constructor signatures, argument order or the invoke calls. The guide contract helper keeps its existing parameter list, including the folwId spelling. Fixing that spelling would widen the scope, so it belongs in a separate change. I am also not adding typealiases for the old names. The classes are internal, so callers outside the module cannot reference them, and a plain rename is enough.

Before I rename, I need to check that no class already uses an unsuffixed name in the same package, because that would clash at compile time. I also need to search the rest of the module for other references to the old "2" names, such as tests or other repositories, and update them. The same goes for any string-based references like ProGuard rules or reflection, though these are probably rare for internal classes.

No behaviour changes, so a test mostly needs to confirm that the module compiles and that the existing repository tests still pass. If there are tests on these helpers, they should still check the same thing as before. For each endpoint, invoking a helper should produce the same encrypted parameters and the same ApiResponse mapping, and a single instance should give the same result when invoked more than once, as the KDoc promises.